CartViewModel2 no longer lines up with the cart APIs it depends on. Its subscriptions go to `compositeDisposable`, and it starts cart updates with `updateCart.invoke(...)`. It needs to follow the renamed disposable container and the named `updateCartItems` call, as CartViewModel does, so both cart view models build and behave the same way.

CartViewModel2 has three subscriptions. The `getCart()` refresh, the `updateCart` stream in `updateCartItems`, and the add-to-wishlist flatMap chain all end in `.addTo(compositeDisposable)`. The update call is written as `updateCart.invoke(updateCartItemList)`. CartViewModel is being moved to `disposables` and to `updateCart.updateCartItems(...)`. That suggests the shared base view model now exposes the container as `disposables` and the update interactor exposes a named `updateCartItems` method. Both of those are inferences I still need to confirm. If they hold, CartViewModel2 stops compiling unless it follows.

I'm only renaming here, so the code keeps doing the same things. The loading flags are set the same way, the result handlers are the same, and every subscription is still disposed with the view model. I'm not keeping a local alias for `compositeDisposable`. Two names for one container would only cause confusion.

A test should check that `updateCartItems` forwards the list to `UpdateCartItems.updateCartItems` and then hands the result to `handleUpdateCartResult`. It should also check that clearing the view model disposes all three subscriptions. Any test mocks that stub `invoke` need to switch to the new method.